In the leave-request chat list, recycled message rows keep state from earlier leave messages. A row whose message has no leave request can still show old dates, leave type and status text, and its buttons or long-press can still fire actions for another request. Each row should show only its own data.

LeaveMessageViewHolder binds into views that RecyclerView reuses. When getLeaveRequest() is null, bind returns early. It has already run the status and button styling above that check, but it never touches the parts the request would have filled: leaveTypeText, fromDateText, toDateText, leaveView, and the click listeners on acceptButton, rejectButton, leaveTypeMoreText and the long-press on itemView. A holder that last showed a real request keeps those values and listeners, so tapping could act on a stale request. Separately, the else branch that restores normal button backgrounds never hides leaveStatusText. A status label set for one row can therefore appear on a row that should not have one.

I am resetting state explicitly and not restructuring bind. In the early-return path I null the listeners, clear the leave type text and hide the date views and leaveView. In the else branch I hide leaveStatusText. The normal bind path must set these views visible again; I still need to check that it does, or rows with requests will stay hidden after recycling. A test should bind a request message, rebind the same holder with a null request, and assert that the dates are hidden and that clicking does nothing.